On the add-on picker, each group row hosts a nested list. The checkbox and radio groups sit in a container that is not the sectioned list their section classes are written for, so a group should show its title as a header followed by one row per add-on, and a tap should report the add-on as chosen. The yes/no groups should use the shared add-on row adapter. The listener's callbacks have vague names, so it is unclear which group type each list belongs to. Each callback should name the group type it reports.

Right now `AddonAdapter` binds four kinds of group row. For checkbox ("choice") and radio groups, it creates a fresh `DelegateAdapter` on every bind and stores it on the holder. It then adds an `AddonCheckBoxAdapter` or `AddonRadioAdapter` with `add`, and sets the holder's adapter on the nested `rvRadio` with a vertical `LinearLayoutManager`. Boolean groups get an `AddonsBooleanAdapter` directly. `RadioViewHolder` and `ChoiceViewHolder` both declare their `adapter` field as `DelegateAdapter` and start it empty in their constructors.

The section classes this file builds are the problem. `AddonCheckBoxAdapter` and `AddonRadioAdapter` each take a title and a list, and they are meant to render as a header plus item rows inside `SectionedRecyclerViewAdapter` from the luizgrp library. The test I am writing for the giveaway screen uses them that way. Putting them in a `DelegateAdapter` puts two list abstractions side by side for the same rows. So I am switching the holder field type and every place that creates it to `SectionedRecyclerViewAdapter`, and calling `addSection` in place of `add`. I could keep `DelegateAdapter` and adapt the sections to it. But the sections and the screen test already speak the sectioned library's API, so converging on it is the smaller, more consistent step.

I keep the per-bind recreation. The existing comment explains why: a recycled holder must not keep the sections of the group it showed before. The radio path still assigns the holder field and the local in one statement, because the select callback and `ItemChangedRunnable` reach the adapter through the holder. The changed field type has to fit those consumers too, so anything calling `DelegateAdapter` methods on `holder.adapter` probably needs a look. The stray `new ArrayList<>()` calls are harmless and I am not touching them here.

For boolean groups, I am replacing `AddonsBooleanAdapter` with the shared row adapter in the `adapter` package, which is also named `AddonAdapter`. That clashes with this outer class, so I refer to it by its qualified name `adapter.AddonAdapter` and drop the old import. It must accept the context, the list of `CustomAddonModel` and `AddonCheckLambda` with the same shape the old one did. The choice lambda gets a name that says checkbox, `AddonCheckboxLambda`. It still receives the shared `choiceItems`, the listener and the holder.

The listener interface also changes. The four callbacks become `onRadioAddonsChanged`, `onBooleanAddonsChanged`, `onNumberAddonsChanged` and `onChoiceAddonsChanged`, so an implementer can tell which accumulated list arrives. Every implementer has to be renamed to match. More importantly, each lambda must call the callback for its own group type. That is worth checking carefully, because a misrouted list would compile cleanly and only show up as wrong totals. The build also needs the sectioned library on the classpath, and whatever else references `DelegateAdapter` probably needs a look.

The test should put a checkbox section into a `SectionedRecyclerViewAdapter` inside a laid-out `RecyclerView`. It should then check three things: the first row is the header carrying the group title, the following rows match the add-ons in order, and tapping an add-on's checkbox invokes the callback with that add-on reported as chosen. That pins down both the container switch and the header-then-items layout. A radio section could be checked the same way. It would also be worth asserting that rebinding a holder to a different group leaves no sections from the previous group.